The data layer's Koin module does not register its definitions in a Koin 3 `Module`. It is written against the older bean-definition API and still points at definition objects under their old names. Once loaded, the module should expose the same lazily created singletons, such as the logging interceptor and `FAQRepository`, each under its declared class, so consumers can keep resolving them.

Right now `KoinDataModuleDefinition` builds each entry with `app.di4.BeanDefinition`. It saves the entry through `module.rootScope.save` with `Kind.Single`, no secondary types, and `makeOptions(false, false)`. Koin 3's `Module` doesn't accept that directly. The helper file in `com.evrinex.data.di.module` supplies a `rootScope`, a `makeOptions` and a same-named `BeanDefinition` that call `single`/`factory` underneath. Dropping the `app.di4.BeanDefinition` import should make the calls resolve to that helper, probably because the file shares the package. That way the dozens of call sites stay untouched instead of being rewritten into `single { }` blocks. The definition objects are probably renamed elsewhere to `LoggingInterceptorDefinition` and `FaqRepositoryDefinition`, so those two references have to follow.

There are edge cases to keep in mind. The helper ignores `secondaryTypes`, which is harmless only while every entry passes an empty list; that still needs a look across the whole file. A duplicate class is swallowed through `DefinitionOverrideException`, and the first definition wins. A test should start Koin with this module and check several things: `HttpLoggingInterceptor` and `FAQRepository` resolve, repeated lookups return the same instance, and nothing is built before the first lookup.